The test that refuses pairing for an unknown number does not go through the app. It builds the OTP screen directly from a hand-written intent that copies what the pairing screen would send: action, URL, PINs, certificate, an encoded public key and a hardcoded preferred name. If the real pairing screen changes what it sends, the test keeps passing against a request the app no longer makes. The test should reach the refusal the way a customer does: from Startup, through the pairing screen with its PINs, terms and biometrics, then typing a different number and submitting.

In PairJobTest the happy-path pairing test already drives the real flow. It opens StartupActivity, types the name, the phone as "0" plus the cell, and the ID number, presses Register, and follows to PairDevice. There it checks the prefilled number, enters both PINs, ticks the terms and starts the biometrics capture. It runs NewCameraXBiometricsActivity against the fed frames, taps submit, waits for the upload and hands the result back, asserting biometricsDone. The refusal test skips all of that. Its helper builds an Intent for ConfirmRegisterOTP with action "za.co.talderex.pair_existing", a url, idd "27", the PINs, the cert, and a Base64-encoded public key from CertKeyPairGenerator. It also hardcodes "Ayanda" as the preferred name even though the customer there is Bongani.

The problem is that this intent is my guess at PairDevice's output. Every extra in it can drift from what PairDevice really puts in, and the test would not notice. The other tests in this batch are moving the same way, toward starting screens the way the app starts them rather than building intents by hand. One example is StartJobTest reaching ServiceURLActivity through Startup's changeURL link.

The happy-path test already has the whole walk up to a ready pairing screen inline, so I'll pull it into a helper. It will be pairing(app, name, cell, idNumber) and will return the PairDevice with PINs, terms and biometrics done, still asserting biometricsDone. The happy test then keeps only its own check: that the number field shows "0" plus the cell. That check can look the field up from the activity instead of the form container.

The refusal test calls the helper with Bongani's details, which Startup needs to route into pairing at all. It then types "0821329999" into pair_cellNoInput_existing, clicks submit and follows to ConfirmRegisterOTP. I considered leaving the old intent helper and just fixing the name, but that keeps the duplication that is the actual problem.

The edge case is whether PairDevice submits with whatever number is in that field rather than the one it was opened with. Typing over the field is the only way to reach the unknown-number path through the UI. If PairDevice ignores the edit, the test will fail, and that would be worth knowing.

With the hand-built intent gone, the Base64 import is no longer needed. CertKeyPairGenerator and AppHashCalculator may be unused in this file too, which still needs a look. The test should still pin down that the OTP screen finishes, that the toast reads "Customer does not exist", and that the result extra is "CUSTOMER_NOT_FOUND".